When the buffer is asked for the next, previous, or last entry with a null key, navigation returns nothing as soon as a reload leaves only one element. A null key means "start from the edge", so that single element should be returned, not treated as the end.

In the three navigation paths of ArrayBuffer (forward next, backward previous, and the backward path that fills keyHolder and returns a Dataholder), the code reloads with load(key, direction). It then treats currentSize == 1 as proof that the key itself is the only element, so it returns null or an empty Dataholder with keyHolder.value set to null. That assumption only holds when a real key was loaded around. When key is null, the load probably fetches from the start or end of the data, and the single element it gets is a genuine result that _next or _previous should return.

I'd rather keep the early exit and add a key != null check to each of the three conditions than remove the shortcut or change load. That way the non-null behaviour stays exactly as it is. A test should cover a data set with exactly one entry: asking with a null key in each direction must return that entry, and asking with that entry's own key must still return null.